Logging in the URL content provider still goes through the `Logger` helper with `debug`/`info` calls. The rest of the device module is moving to the `Log` utility's short-form calls. This provider should match, so every class logs the same way and the old helper can eventually go.

Today `URLProvider.query` logs the URI matcher result with `Logger.debug` and logs an `info` line saying "URI info fail" when the match is neither 1 nor 2. Other classes, such as the secure preferences wrapper and the GCM and retry receivers, are switching from `Logger.*` to `Log.d`/`Log.i`/`Log.w`/`Log.e` under `com.sec.pcw.device.util.Log`. This file is one of the stragglers that would keep the old import alive. I'll swap the import and map each call to its level equivalent: debug to `d`, info to `i`. Tags and message strings stay as they are, so anyone filtering on the PCWCLIENTTRACE_URLContentProvider tag sees no difference.

The query logic is untouched. Match 1 runs the raw `SELECT * from urlinfo`, match 2 returns a null cursor quietly, and anything else logs and returns null. I still need to check that `Log` offers `d` and `i` with a (String, String) signature. A test only needs to confirm that the file compiles against the new utility and that query results for each match code are unchanged.